The changelog sync gets its ObjectBox store from the analytics tracker, so storing changelogs depends on the tracking singleton being set up. Changelog persistence should reach the shared local store directly, so analytics setup or failures do not decide whether changelogs are saved.

Right now syncChangeLog, after a response with no error, calls AnalyticsTracker.getInstance().getBoxStore() and, if a store comes back, wipes the WebelChangeLog box and writes the latest entries. Using the tracker as the way to reach the database ties an unrelated feature to analytics. If the tracker has no store, the null-safe let quietly skips persisting, and no error is raised. I am moving ownership of the BoxStore into a small holder in app.analytics, CacheBoxHolder, and reading CacheBoxHolder.instance.boxStore here. The null check and the wipe-then-insert behaviour stay the same.

The holder still has to be created and filled with the store wherever the tracker builds it today. That needs a look, and other callers of getBoxStore probably need the same switch. A test should check that a successful sync leaves only the new response's changelogs in the box, and that a null store skips writing without crashing.